DeviceSecurityRemoteDataSource_Factory and many sibling factories declare private provider fields but have no constructor to set them. The fields stay null, so get() cannot build its object. Each factory needs a way to receive its providers when the dependency graph is wired.

Right now DeviceSecurityRemoteDataSource_Factory holds callbackProviderProvider, servicesProvider and dispatcherProvider as private fields. Nothing assigns them. Its get() reads the values in constructor order, first the callback provider, then web services, then the dispatcher. With no constructor those fields are null, so the first get() probably fails with a null pointer. The same gap shows up across the other factories: Dashboard, Login, Logout, WifiNetwork, the use cases, the trackers and the module-provided factories.

I'll add a public constructor that takes one Provider per field and assigns each one. I'll keep the parameter order the same as the order get() reads them, so the graph wiring passes arguments consistently. Providers go in rather than resolved values, because get() is meant to read them fresh on every call. The other factories get the same treatment. Module factories also take their module instance. Where these constructors get called still needs a look. A test should build the factory with stub providers, call get() twice, and confirm each provider is queried on every call.